When a survey video is reached behind a captive portal, finishing it can open the poll more than once and report completion repeatedly. After answering, the user should land back on the challenge detail with each tracking event, including completion, recorded once.

In AAVastPlayerActivity, updateProgress turns the player position into a percent. From 100 up it calls onAdCompleted, which for survey media opens the poll. The runnable reposts itself every 1000 ms until its callbacks are removed, so completion does not stop the ticks. The tick after completion, or a later onStart when the player comes back to the front, probably reaches the 100 branch again. That opens a second poll and sends "complete" again, so the user does not get back to the challenge detail after one answer.

I'll set progressHandler to null inside the completion branch. Removing the callbacks only in that branch would stop this tick loop, but it would not stop onStart from starting a new one. Clearing the handler should cover both cases. I'll also update the doc comment to say the loop ends when the video completes.

The test runs in "portal" network mode, where the app parses the VAST itself, and uses the third video card. It checks:
- the poll appears;
- the milestone events match PLAYED once each, even though ticks can pass a threshold more than once;
- after "Sim" and right_button, and up to ten 500 ms waits, the app is on CFChallengeDetailActivity;
- "complete" is logged exactly once, right after the milestones.

A finally block restores "online" so later tests are not affected.